The medical history profile screens (medications, allergies, diseases) call the shared top bar and their layouts with inconsistent callback names, such as onBack, onLeftActionClick and onBackClick. Wanted: one consistent naming across all three sections, so the screens read alike and match the composables they call.

Today the medications navigation passes its back action to SimpleTopBar as onBack in both the list screen and the new/edit screen. The allergies and diseases navigations pass the same kind of action under other names. The list layouts disagree as well, for example onNewMedicationButtonClick versus onNewDiseaseClick. The shared top bar probably now takes a single back parameter, onBackPressed, and the layouts are being aligned on "add new … button click" and "edit … button click" names. So the call sites have to follow, or they will not compile.

In this file I rename onBack to onBackPressed in both Scaffold top bars and onNewMedicationButtonClick to onAddNewMedicationButtonClick. The lambdas, routes and the comment about not clearing the medication before the callback reads medication?.id all stay as they are. I still need to check that ProfileMedicationsLayout and NewEditMedicationLayout actually declare the new names. This is a pure rename, so a compile plus a check that back navigation and the add/edit routes still work is enough.